In the seckill list, the struck-through "原价:￥…" label shows the market price, but whether it is hidden depends on the product price being empty. When the market price is missing, a blank or meaningless original price appears. The label should be hidden whenever the market price it displays is empty or zero.

Right now the adapter fills tv_old_price with "原价:￥" plus item.getMarketprice() and adds a strikethrough. It hides the view when TextUtils.isEmpty(item.getProductprice()) is true or when DecimalFormatUtils.formatMoney(item.getMarketprice()) equals "0.00". The emptiness check looks at the wrong field. A goods item with an empty marketprice but a non-empty productprice gets past the first test, so the label probably shows "原价:￥" with nothing after it. The reverse case is also wrong: an item with a real marketprice and an empty productprice has its original price hidden.

The fix is to check getMarketprice() in both conditions, so that visibility follows exactly the value being displayed. I keep helper.setVisible, which preserves the layout space, and update the comment to match. Tests should cover four cases: an empty marketprice hides the label, marketprice "0" hides it, a normal marketprice shows it, and an empty productprice no longer affects it.